When the stopwatch service starts before the application object exists, for example when the system restarts it on its own, the database helper builds a bare application object by hand and opens the database on it, which goes wrong. The database should open from whatever component asks for it, so services and activities can use it in any order.

Today getDatabase takes no arguments. On the first call it needs a Context, so if MainApplication_vpn.instance is still null it constructs a new MainApplication_vpn itself and hands that to the TimerDbHelper constructor. An application object made with new is never attached to a base context, so it probably cannot serve as a working Context for opening the database. That is exactly the case of a service created before the real application has set its instance. Rather than patching that fallback, I will have getDatabase and getStopwatchConfig take a Context from the caller, and I will build the helper on context.getApplicationContext(). That way it never holds an activity or service, and the cached single helper and database stay valid for the whole process.

Every caller has to pass a context. The activities can pass this, and the tests can use RuntimeEnvironment.getApplication(). The service and any other callers of getDatabase still need a look. One test should set MainApplication_vpn.instance to null after the service is destroyed, then start the service again and check that it reopens the database and still finds the running stopwatch.